The device information in a backup reports the size of the camera, video and music folders as the length of the folder entry itself. That number says nothing about how much media is stored. The reported size should be the total bytes of the files inside the folder, subfolders included.

Right now MediaFileInformation.getSize returns mFile.length() for the DCIM, video or music folder. The same length() > 0 test decides whether each folder is counted at all. For a directory, File.length() is unspecified and depends on the filesystem, so both the size and the inclusion decision are unreliable. I will compute the size by walking the folder tree and summing the lengths of regular files. listFiles returns null for a plain file or an unreadable directory, so in that case I fall back to isFile() and otherwise count zero. The inclusion check can no longer rely on length(), so it becomes exists(). That means an existing but empty folder is now reported, with a size of 0.

In the test, the camera files are currently empty, so any size check would pass trivially. I will write each file with as many bytes as its name has characters. "a.jpg", "b.jpg" and ".hidden" then add up to 17, and the test asserts that. It also pins that the hidden file counts toward size even though amount stays 2.